When paging between channels on the channel programmes screen, the channel strip scrolls to the wrong place. The centring offset is computed against the wrong neighbouring item. Separately, returning to the screen can leave stale list state from the previous view. Both should behave correctly.

In the pager scroll handling, the offset is measured from two views taken from extra_channels_layout_manager. One is viewFirst, at mPager's current item. The other is viewNext, at current item plus one. From these, with half of extra_channels' width, the code derives firtstPageScrollPositionOffsetPixels and the scroll distance. The neighbour it uses is wrong. The interpolation has to be based on the item before the current one, so I use getCurrentItem() - 1.

Both views are force-cast with "as View". At index 0 the previous position is -1, findViewByPosition returns null for it, and the cast would throw. I need to check how that path is guarded before relying on it. The same applies when the neighbour simply isn't laid out yet.

Separately, composeList lives on the fragment and survives view recreation. I reset it to null in onViewCreated, before the stubs are inflated, so it gets rebuilt for the new view.

A test should pin two things: the strip centres on the right channel while swiping in each direction, and no stale list appears after returning to the fragment.